The push notification handler refers to several content and review page types (report, essence, article, the review approved/rejected types and the data-growth type) that do not exist in this app's PageType. Because of that, the handler cannot be built or used, and pushes cannot be shown through it. It should work with the page types the app actually has. The app's inAppFlag alone should decide whether a foreground push opens the in-app window or becomes a system notification. Push tracking should still fire with its usual event names. Then a push received in the background appears as a notification whose tap opens the page it names.

Today `show` picks the in-app window with a `when` over `message.jumpMessage?.type`. Four constants (CONTENT_MOBILE_REPORT, CONTENT_MOBILE_ESSENCE, CONTENT_MOBILE_ARTICLE and ARTICLE_SENSITIVE_FILTER_NOT_APPROVE) force the window on. PageType.BUSINESS and every other type fall back to `message.inAppFlag == true`. `trackPush` works the same way: it maps ARTICLE_SENSITIVE_FILTER_NOT_APPROVE, ARTICLE_SENSITIVE_FILTER_APPROVAL and ARTICLE_SENSITIVE_DATA_INCREASE to Chinese content labels and sends "" for anything else. None of these constants are members of this app's PageType, so the references cannot resolve. The handler, which the startup code is meant to register with the NotificationDispatcher, therefore cannot be used.

I could add those constants to PageType so the branches compile. But nothing in this app would ever produce them, and inventing page types just to satisfy this file would spread dead values into navigation. The branches that remain meaningful already reduce to the same thing: BUSINESS and the else arm both read inAppFlag. So I collapse the window decision to `message.inAppFlag == true`. In `trackPush`, the content label becomes an empty string for every push. I also drop the PageType import, since nothing here uses it anymore. The foreground check through `AppLifecycleObserver.isInBackground()` stays as it is, and so does the choice between "接收内推送" and "接收推送".

Edge cases: a null or missing inAppFlag still means no window, so the push falls back to the system notification. A push in the background goes to the system notification even with the flag set. A test should deliver a payload with showOnline false while the app is in the background. It should assert that exactly one notification appears with the push's title. It should also check that the tap intent targets NotificationActivity and ends up starting the app with a JumpMessage carrying the page type and the id parameter. That pins down both the display path and the jump handoff.